The speech-recognizer fallback in Ranking calls showDialog with a bare literal 4 in two places: the speech button handler in onTouch and a second handler. This is hard to read and can silently drift from the dialog id that onCreateDialog expects. Both calls should refer to the Google Voice dialog by its existing named constant, with no change in behavior.

When starting ACTION_RECOGNIZE_SPEECH throws ActivityNotFoundException, both catch blocks check !isFinishing() and then call showDialog(4). The comment explains that dialog 4 is the fallback shown when no speech recognizer is installed. The number carries no meaning at the call site, so a reader has to find the matching case in onCreateDialog to learn what it opens. If the ids are ever renumbered, these calls would quietly open the wrong dialog.

The class already has MENU_GOOGLE_VOICE, which names this dialog, so I'll use it instead of adding another constant. I still need to check that MENU_GOOGLE_VOICE really equals 4 and that onCreateDialog switches on that constant. If it does, behavior stays exactly the same. I'll keep the isFinishing guard and reword the comment so it names the constant rather than "Dialog 4". A test should confirm that with no recognizer installed, pressing the speech control shows the Google Voice dialog, and that nothing is shown while the activity is finishing.